When the net-debt report cannot read the monthly SYRIRIA account files for the organ, it shows an error but still goes on to build and display the report. The error can be "Faltam arquivos corrente no Orgão" or a generic "Falha ao imprimir relatório.". The figures in that report are incomplete or carried over from earlier values, so users may trust wrong numbers. After either error, the report should stop cleanly, and the progress dialog should close.

Today exibirRelatorio fills the parameters and then calls getBalancoSyriria, which returns nothing. Inside it, there are two ways it can fail. It returns early with Util.erro when the count of stored files falls short, and it swallows any exception in its catch with another Util.erro. In both cases control goes back to exibirRelatorio, which goes on to run the detail query and build the report. The comments say that on the early return none of the g, j, m, p or 22 parameters get put, and the totals keep their previous values. So the printed report would be wrong with no sign of it beyond the dialog the user already dismissed.

I want the caller to know the sums failed. Changing getBalancoSyriria to return a boolean would be cleaner. But it is public, and other callers probably exist and should be checked, so I will record the failure in an instance field instead. I reset the field at the top of the method so an earlier failure doesn't stick to the next run. I set it in both the missing-files branch and the catch. After the call, when the field is set, exibirRelatorio disposes progress and returns. A test should cover two things: a missing month file means no report is produced and the progress dialog closes, and a later successful run still prints.